The payment model for yearly calculations uses unclear property names. `taxBranchId` actually holds the company info id, and `penalty` and `interest` are amounts. The model is being renamed to `comInfoId`, `penaltyAmount` and `interestAmount`, in line with the readable names other request models are getting. Its JSON adapter still refers to the old names, so it no longer compiles against the model. The adapter needs to follow the new names, and the JSON it reads and writes must stay exactly the same so the server sees no difference. The adapter's string decoding helper must also keep producing the same field names.

The adapter for CalculatePaymentYearlyData builds the object with named constructor arguments `taxBranchId`, `penalty` and `interest`. When writing, it reads `value.taxBranchId`, `value.penalty` and `value.interest`. Once the model's properties become `comInfoId`, `penaltyAmount` and `interestAmount`, those references break. I am only renaming the Kotlin side: the constructor arguments and the values passed to `nullableStringAdapter.toJson`. The local variables from parsing can keep their names. The wire keys "PENALTY", "INTEREST" and the encoded name written before `comInfoId` stay as they are, so the JSON shape does not move. The GetDistrictsRequest adapter is getting the same kind of rename, from DMN_ID-style properties to camelCase, without touching its keys.

The `decodeString` helper also has to adjust. It currently assigns `key.toLong()` to `StringDecoder.key` and multiplies `StringDecoder.index * StringDecoder.key` as a Long. I am assigning `key` directly, which probably means `StringDecoder.key` is now an Int; I still need to check that declaration. I then widen the product with `.toLong()` before the xor with the char code and `decodeKey`. The product may now overflow as an Int where it did not as a Long. As the existing comment says, only the low 16 bits survive `toInt().toChar()`, and wraparound never changes the low bits of a product. So each output char comes out the same. The synchronized block on `StringDecoder.lock` stays in place, so the shared `key` and `index` are still protected between threads.

A test should round-trip a CalculatePaymentYearlyData through the adapter and check three things. It should compare the JSON field names and values with a known-good payload. It should check that `comInfoId`, `penaltyAmount` and `interestAmount` receive the values from their keys. It should check that nulls are written as nulls. A second check should confirm that `decodeString` returns the same string for a key and index large enough that the Int multiplication overflows.